The dashboard pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called d, f and t, and passes a bare 1 as its behaviour flag. Nobody can tell what it overrides or how the pages behave. It should be written against the standard AndroidX pager adapter API with readable names, keeping today's behaviour.

Today DashboardPagerAdapter subclasses h0_2 with fragmentManager and the literal 1. It overrides d() to return pages.size, f(position) to return the page title via getOrNull, and t(position) to build the fragment for a page type. From their bodies, these are the page count, page title and item factory of a FragmentPagerAdapter. The 1 is probably the behaviour mode where only the current fragment is resumed. I'll make the class extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. I'll use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, so the lifecycle choice is explicit and unchanged.

The bodies stay as they are. getPageTitle still returns null for an out-of-range position, and getItem still falls back to an empty page for an unknown type or a bad position rather than throwing. That fallback page has to be a real Fragment class that returns an empty view, so it gets added alongside. Call sites that construct the adapter probably still need a look. A test should check that getCount matches the page list, that getPageTitle returns null for an out-of-range position, and that getItem returns the fallback page rather than throwing for an unknown type or a bad index.